The VallaVio screen cannot open PDF documents in an external viewer. Users who tap a PDF in this screen need it to open in another installed app. The screen should be able to open PDFs this way, like the other helpers it already uses.

Today VallaVioActivity extends B2PActivity and has public helper fields, activityUtils and permissionChecker, plus a StoragePermissionListener import. Nothing in it opens a PDF in an outside app. I am adding a public PdfOpener field next to the other helpers, using the same pattern. Following that pattern lets whatever fills those fields, probably dependency injection or subclasses, supply this helper too. Tests can then swap in a fake. Building a PdfOpener inside the activity would make it harder to mock. The field name, callExternalAppsUtils, is broader than the type, but I'll keep it as is for now.

The field alone does nothing. The places that fill activityUtils and permissionChecker still need checking so PdfOpener gets set too, or calls will hit null. The view method that triggers the open also has to be written, and probably sits behind the storage permission flow. A test should check that when the presenter asks to open a PDF, the activity hands the file to the PdfOpener field. It should also cover the case where no external app can handle the file.